The multi-card picking helper is named CardPicks and its reset method is clear(). Other code, including Java callers reading the selection state, needs the class as SelectionManager with a cancel() method and state readable as a plain field. Existing references to the older name should keep compiling.

Today CardPicks holds a MutableStateFlow of SelectionState. It exposes state through a Kotlin property, toggles ids in and out of the picked list, resets everything with clear(), and maps the ordered ids back to cards from the supplied list. Callers elsewhere probably expect the name SelectionManager, a method named cancel() for leaving selection mode, and direct field access to state. SelectionState already marks its members @JvmField, so I'll mark state the same way so Java sees a field rather than getState().

I'll rename the class and the method without touching toggle or the card lookup. I'll add a CardSelection typealias so code that uses that alias also resolves. Anything still calling clear() or naming CardPicks needs a look and an update. A test should check that cancel() leaves the state inactive with an empty list, that toggle still starts selecting, and that the picks keep their order.